The order detail reply handler needs to fill an order record from the fields it reads out of a reply, but the order record does not accept them under the names that handler uses. Several existing setters are named differently, and many detail fields (acknowledgement info, fill price and quantity, exchange order number, trigger settings, currency, dealer and so on) have no place to be stored at all. Without this, order details cannot be captured from the reply. The order record should accept every field the reply provides, under the reply's field names, and hold each value.

Today `OrderRecord` is a plain holder. Each field starts null and each setter stores its argument without checks. Its setters are named after its own fields: `setPrice`, `setClientRef`, `setAccountID`, `setAllOrNone`, `setUpdateTime`, `setRemark`, `setStopPrice`, `setRemainingQty`, `setOrderNo`, `setSide(OrderStatus)` and `setOrderType(OrderKind)`. The order detail handler works from the reply's field names, such as order quantity, leaves quantity, trigger price, input date-time, order status and order kind, so it has no matching setters to call. A large set of detail attributes also has nowhere to live.

I plan to rename the existing setters to the reply vocabulary and leave the stored fields and getters as they are. After that, the handler calls `setOrderQty`, `setLeavesQty`, `setTriggerPrice`, `setInputDateTime`, `setOrderStatus`, `setOrderKind`, `setAccountId`, `setOrderNo`, `setSide(Boolean)`, `setCoverQty` and `setPrice`. For attributes the record does not cover yet, I will add nullable fields at the end of the class, with a plain setter for each. They include `accountType`, the ack fields, `exchangeOrderNo`, the fill fields, `openClose`, `speedType`, `tPlus1`, and the trigger tolerance and step fields. Their types follow what the reply carries: String for most, Boolean for the flags, and `SpeedType` for speed type. A comment marks where this block of fields comes from. The other option is an adapter inside the handler that maps reply names onto the old setter names. I decided against it because the same renaming is going on across the other holders, including `AccountInfo2`, `OrderParams` and `TradeRecord`. Doing it the same way everywhere keeps the handlers simple.

Some renames land on names that already belong to other fields. `setPrice` now takes over what `setClientRef` did. `setOrderNo` writes `accountID`, while `setAccountId` writes `orderNo`. `setSide` changes from taking `OrderStatus` to taking `Boolean` and now writes `allOrNone`, and `setOrderStatus` writes `side`. In the same way, `setOrderQty` writes `price` and `setCoverQty` writes `remark`. The parameter names and field names stay as they were, so the code reads oddly. I need to check each of these pairings against what the reply field actually means before relying on it. A pairing like price going into `clientRef` looks questionable and needs a look.

Every caller that still uses a removed name breaks at compile time, and that helps me find them. The overload change to `setSide` needs extra care: an existing call that passes an `OrderStatus` now fails to compile, while a call that passes a Boolean silently means something new. I also have to update the block that copies from `op`, which now checks `op.getOpenClose()` instead of `op.getOrderCategory()`. That assumes the parameter type exposes `getOpenClose`, and I still need to confirm it does. The result of that call is thrown away, as it was before, and the same is true of the `getOrderDate` line that follows.

Edge cases: every new field starts null, including the Boolean flags. Any consumer that unboxes `fifo`, `openClose`, `splitOrder`, `tPlus1` or `triggerOrder` before the handler sets them will throw, so readers need to handle null. Strings are stored unparsed, so a non-numeric fill price or quantity is accepted without complaint. `noopAQ(SpeedType)` stays as it is, next to the new `setSpeedType`.

Tests should build an `OrderRecord`, call each renamed setter, and check which getter reflects the value, so the field each setter writes is pinned down explicitly. They should also confirm that the new fields start null and that each new setter stores what it is given. A handler-level test that feeds a sample detail reply through `OrderDetailHandler` would show that every reply field reaches the record.